LikeCommentMutation declares DaemonHandle with no result type, so callers get no typed comment-like payload back. It also hands its JSON adapter to OperationRequest by bare name. It should state that it produces CommentLikeData and pass the adapter's shared instance, the same way the other operations are being updated.

Right now LikeCommentMutation implements the raw DaemonHandle, so nothing about the operation says what it returns. Anything that runs it has to cast or assume the result type. Its adapter() builds OperationRequest(LikeCommentJsonAdapter, false), using the bare type name as the adapter. The other operations are moving together: DaemonHandle (and GraphQlOperation, Mutation) now take the response data type, and each adapter is passed as its INSTANCE. Probably the adapters are no longer singleton objects. If so, the bare name here would stop compiling or would point at the wrong thing.

So I parameterize the interface as DaemonHandle<CommentLikeData> and pass LikeCommentJsonAdapter.INSTANCE. I keep the OperationRequest<*> return type as it is rather than narrowing it, which matches how most of the sibling classes are left. I need to check that LikeCommentJsonAdapter really exposes INSTANCE and decodes to CommentLikeData. A test should run a sample like-comment response through adapter() and confirm it comes back as CommentLikeData. It should also confirm that id(), document() and the commentId variable serialization still produce the same output as before.